Call sites of showEmptyView in the tribe screens pass bare integers like 1, 3 and 8 to pick the empty-state type. Examples are the comment list and the reward, draft, my-tribes and home-content screens. A reader can't tell what 8 means without looking it up, and comments repeat the numbers as "type 1". Each call should name the empty-view state it means. Behaviour must not change.

Today the empty-state calls in the comment fragment pass raw numbers. On a failure while logged in, it toasts the message and passes 8, showing the empty view only if the adapter has no comments. On a failure while logged out, it clears mComments and passes 1. When the result or its items are null, it passes 8. After a normal load, it passes 8 based on mMyCommentAdapter.getCommentCount(). The numbers are the only record of intent, and the comments echo them. Other screens share the same ones: 8 for "nothing to show", 1 for the logged-out state and 3 for a request failure while logged in. I'll switch each one to the named state on TribeEmptyView: NO_RESULT for 8, HELLO for 1 and NO_NET for 3. Those names describe the states better than the integers do. I'll reword comments that mention "type 1" and similar to use the names.

Defining local constants in each class would be simpler, but it would spread the meaning across many files. The empty view is what interprets the value, so its constants are the single place it should live. The mapping has to be exact: every 8 becomes NO_RESULT, every 1 becomes HELLO and every 3 becomes NO_NET. One exception keeps its existing value. MyTribesActivity's not-available-tribe branch passes 1 and therefore becomes HELLO, even though the similar branch in MyTribesFragment passes 8. The conditions that decide when the view shows stay untouched. A check should confirm the constants equal the old integers, so the rendered empty states are identical. The remaining call sites in unseen files still need a look for leftover literals.